The video player has several bugs. Coming back to the player restarts a video the user had paused. A playback error is followed by completion handling. "开始下载" appears even when adding the download fails. "点赞成功" shows even when the server rejects the praise. A sideways drag seeks from a stale position, and near the end it can jump backwards or go negative when the duration is unknown. Sharing freezes the screen while the thumbnail downloads. Each of these should behave as the user expects, without leaking the activity through static views.

Sharing is the worst of these. The thumbnail is fetched on `bitmapThread`, and the caller then calls `join()` on that thread before building the `OnekeyShare`. The click handler runs on the UI thread, so the whole screen freezes for the length of a network download. I want the share sheet to open only after the file at /sdcard/quxian/share.jpg is written. So the `ShareSDK.initSDK`, the `OnekeyShare` setup and `show` move to the end of the background thread's run, wrapped in `runOnUiThread`. The UI thread then never waits. The image path still refers to a finished file, because the post happens after the save attempt. The catch block only prints the stack trace, so if the download fails the sheet still opens, as it does now.

The sideways drag seeks from `palyerCurrentPosition`, but nothing refreshes that value when a new progress gesture starts. The drag therefore continues from wherever the previous gesture or playback left it. I read `custom_VideoPlay.getCurrentPosition()` at the moment the gesture is classified as a progress change. The fast-forward branch has a second problem. Within 16 s of the end it assigns `playerDuration - 10 * 1000`. That can move the position backwards if it is already past that point. With `playerDuration` still 0 before `startVideoPlayback` runs, it becomes -10000. Taking the maximum of the current position and that target keeps the jump forward-only. An unknown duration, or a clip shorter than 10 s, leaves the position where it is. A test can seek the video view to 30000, feed a left drag through `onTouch`, and expect 27000, one step back from the playing position.

In `onResume`, the code always seeks to `playedTime` and calls `start()` unless `isChangedVideo` is set. A video the user paused therefore starts playing again after returning from another screen. I keep the seek, so the frame is restored, and only skip `start()` when `isPaused` is true. The `isChangedVideo` one-shot behaviour stays as it is.

The error listener shows a dialog that finishes the activity, but it returns false. MediaPlayer then also delivers onCompletion, so completion logic runs on an activity that is about to close. Returning true marks the error handled.

Two toasts claim success too early. "开始下载" is shown before `downloadManager.addNewDownload`, which can throw `DbException`. I move it after the call so a failure never announces a download. The praise callback shows "点赞成功" and stores the praise on any HTTP success, even when the body says the request failed. Returning early when `result.isSuccess()` is false stops both the toast and the local record.

Finally, `play_controller_share`, `play_controller_vodpraise_img` and `txt_praisecount` are public static view fields. They keep a finished activity's view tree alive and let one player instance overwrite another's. I make them instance fields. Any other class that reaches them through the class name will stop compiling, so those call sites still need a look and probably need to go through an activity reference instead. A test should cover the sideways drag. It should also check that sharing opens without blocking, with the share UI appearing after the background work.